The two `toast` helpers in `BaseActivity` (one taking a string resource id, one taking text) wrap a simple "skip if there is no context, otherwise make and show a toast" rule in nested conditionals whose branches do the same thing. This is hard to read. Make them plainly express that behaviour, with nothing else changed.

Today each `toast` overload checks `mToast == null || getContext() == null`. Inside that branch it checks `getContext() == null` again and returns if so, then calls `Toast.makeText`. The else branch makes the exact same `Toast.makeText` call. So the `mToast == null` test has no effect: whether or not an earlier toast exists, a new one is always created and assigned to `mToast`. The only real condition is whether `getContext()` returns null. I could keep the structure and only drop the duplicate `makeText` call, but the outer test would still suggest that `mToast` is cached, and it isn't.

I'll turn both overloads into an early return when `getContext()` is null, followed by one `makeText` and `show`. Behaviour stays the same for both the res-id and the String version. A test should check that no toast is shown and nothing throws when the context is null. It should also check that a fresh toast is shown each call, including when `mToast` was already set.